The wide weather expanded view chooses backplate types and forecast states with bare integers: 0 and 1 for the single-row and top plates, 2 and 3 for the center and bottom plates, and 1 for the error state. Someone reading the layout code can't tell what each number means without working it out from comments. The collapsed and tall widget views have the same kind of literals. The expanded view should use the named values that the rest of the widget code uses, so that readers can follow it and the views stay consistent. Behaviour must not change.

Right now the expanded view sets a local backplateType to 0, or to 1 when mIsTwoRowWidget is set, for the current weather plate. For the DayNightLayout it uses 2, or 3 for two-row widgets. Later the positioning code compares getBackplateType().getType() against 0 and 3 to decide whether to nudge dayNightLayout and threePlate up by 1. The error path calls forecast.setState(1, true). Only a comment explains these numbers, and the comparisons in the positioning code are easy to break by accident when someone edits the construction code.

I'll switch to the named constants. BackplateType has SINGLE_PLATE, TOP_PLATE, CENTER_PLATE and BOTTOM_PLATE, and WeatherForecast has STATE_ERROR. The collapsed view is moving to the same names, so the two views will agree. That matters most for the state value, because the collapsed view checks getState() against STATE_ERROR and STATE_SUCCESS. I'm not adding an enum or changing any signatures. The types stay int, so the constructors and getType() comparisons work unchanged. I need to confirm the constants hold exactly 0, 1, 2, 3, and that STATE_ERROR is 1. If any of them differ, the move(0, -1f) adjustments or the error handling will quietly change.

This is a pure refactor, so a test should check that the expanded layout produces the same plate positions for single-row and two-row widgets as before. It should also check that a failed update still leaves the forecast in the same error state the collapsed view checks for, and that close() still runs when there is no valid data.